The lottery won-coupon list's display models no longer build: their item type and wrapped coupon are declared in a form that doesn't match what their supertypes expect. They should build again, keep the same row types and keep exposing the wrapped coupon.

Right now `LotteryWonCouponDisplayModel` overrides `itemType` and `coupon` as Kotlin properties with getters. The supertypes (probably `LotteryStatusItemDisplayModel` and the coupon-wrapping interface) appear to declare these as functions, `itemType()` and `getCoupon()`, so the property overrides don't match and the class fails to compile. The header and footer models have the same `itemType` problem. I could turn the interfaces into properties instead, but that would spread to every implementer and to the Java adapter code that calls them. So I'll adapt the implementers to the function form.

The mapping itself stays the same. `ACTIVE` gives 8. `REDEEMED` and `EXPIRED` give 10. The header gives 7 and the footer gives 9. `getCoupon()` just returns the wrapped `couponDisplayModel`. The status logic doesn't change. The other implementers of these interfaces still need a look to make sure they override the same way. A test should pin down the type for each status, the header and footer constants, and that `getCoupon()` returns the same instance that was passed in.